Several data-binding classes reach directly into framework internals. They assign an included binding's mContainingBinding, read an observable's mValue, and call executePendingBindings on nested includes. These bindings should go through the supported base-class and public accessors instead, so they stay correct if internals change.

Today, when this binding sets up its included NoDataBinding, it writes `this` straight into the child's `mContainingBinding` field. In the execute pass it reads `isLoading.mValue` directly to drive `refreshLayout.setRefreshing`. At the end it calls `includedLayout.executePendingBindings()`. All three depend on package-level internals of the binding framework instead of its intended API. The same pattern appears in the sibling bindings, VitalChartsBinding, SearchListBinding2, RefreshableListBinding, PatientListFragmentBinding and others, so I'm fixing them together.

I'll switch the linking to `setContainedBinding`, the read to `isLoading.get()`, and the nested pass to `executeBindingsOn`. The base class provides these two helpers for exactly this purpose. Calling `executePendingBindings` on the child probably skips the parent-aware path, while `executeBindingsOn` lets the framework handle it. The null guard around linking stays. The nested call still runs after the parent has pushed its values, as the existing comment requires. A test should confirm that a change to `isLoading` still toggles refreshing, and that the included layout rebinds in the same pass.